Two unrelated helpers share the placeholder name `__garbage_stop_editing`. One, on the table handler, commits a table cell edit. The other, static on the data class, cancels a field edit. Call sites don't say which behaviour they get. Give each a name that says what it does.

The table handler's method ends an edit in progress if the JTable is editing. It tries `stopCellEditing`, and only if that refuses does it fall back to `cancelCellEditing`. So it keeps what was typed. The static method on the data class does something else. It calls `cancel_editing` on `CHCampo_InputVerifier.editing`, which throws the input away. Both carry the same unclear `__garbage_` name, so whoever reads `selected`, `del_row_at`, `clear` or the validators in the indicators table has to look up which one they are calling. I rename the handler method `stop_editing` and the static one `cancel_editing`. These names match their behaviour and follow the `cancel_editing` name already used on the input verifier.

This is a pure rename, so every caller has to move with it. That means the three sites in `CBTabela`, the two validators in `CBTabela_Indicadores`, and the reset path in `CBData`. A search for any leftover `__garbage_stop_editing` still needs doing. No behaviour changes. Existing tests should pass unchanged, and compiling is the real check.